When the login ad image finishes downloading, the app records the new ad version before copying the file into place at lorderel/loginad.png on external storage. If the copy fails or stops partway, the version is still saved, so the app believes it has the current ad and may never download it again while a missing or truncated image sits on disk. The version should be recorded only when the image has really been copied completely. A failed copy should also not leave file streams open.

Right now onSuccess calls PreferencesUtils.setAdVersion first and then copyFile. copyFile deletes any existing target when overwrite is true, opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams at the end of the try block. Any exception is caught and only logged through Log.e, so the caller never learns that the copy failed. It also means that if read or write throws, the close calls are skipped and both streams leak.

I could make copyFile return a boolean or throw, but the simplest change that keeps its signature and its log-only behaviour is to check the result in onSuccess. I'll hold on to the target File and, after copying, store the version only if target.isFile() and its length equals the downloaded file's length. A missing target, a directory at that path, or a truncated copy then leaves the old version in place, so the next check should retry the download. A length match doesn't prove the bytes are identical, but it catches the failures this copy can hit: open failures and writes cut short.

In copyFile I'll declare the streams before the try, move the closes into a finally block with null checks, and give each close its own try/catch. I'll log through String.valueOf(e.getMessage()), because the message can be null and I don't want a logging call to fail inside finally. A test should show that a copy failing partway or at open leaves the stored ad version unchanged, and that a full copy updates it.